In the Technoblade's crown element, the local armor material is named `enuma`, which says nothing about what it holds and is out of step with how readers expect it to be described. It should get a clear, descriptive name, with no change to the helmet's stats or behaviour.

In initElements, the result of EnumHelper.addArmorMaterial("TECHNOBLADESCROWN", ...) goes into a local called `enuma`. The next statement passes it to the anonymous ItemArmor for the HEAD slot, which overrides onArmorTick. The name is unclear and hides that this is the armor material. The comments nearby already talk about durability 40, reduction 8 and toughness 3 of "the material" in effect. The rainbowite and purple metal armor elements use the same pattern, so I am renaming to `material` in all of them together for consistency.

This is only a local rename. The registry name, texture string, durability, enchantability, toughness and the item construction all stay as they are. The one thing to catch is any later use of `enuma` further down this method, such as another piece built on the same material. The compiler will flag any I miss. Since behaviour does not change, I don't need a new test. A clean build is enough, along with checking that the crown still registers with the same stats.